The folder list and the video list screens each carry the same code: inflating the list layout, wiring the recycler view with a linear layout manager and a row adapter, setting the toolbar title on resume, and saving and restoring the scroll position in Ten_MainActivity.listState on pause and resume. The copies can drift apart, and any fix has to be made twice. I want one shared place for this list behaviour. Both screens should keep their current titles, row taps and scroll memory.

Right now HomeFragment builds a map of folder paths to video counts from Ten_MainActivity.videoList and turns it into two-column rows. It then inflates fragment_list, finds rv_list, creates a LinearLayoutManager, and sets a RowAdapter whose click opens the tapped folder. In onResume it sets the toolbar title to "Folders" and restores listState when that is non-null. In onPause it saves the layout manager state back into listState. VideoListFragment does the same work. Only its rows, its click action and its title differ: "All Videos", or the folder's name when one is given.

I'm putting the common part in an abstract Fragment base. It owns the layout manager. It has one method that inflates the layout, wires the recycler and adapter, and returns the view. It also has the onResume and onPause handling, and it asks the subclass for its title through an abstract method. Each fragment then builds only its rows and passes its click lambda. I chose a base class over a static helper because the lifecycle callbacks must live on the fragment itself. A helper would still leave two identical onResume/onPause pairs. The title is read in onResume, as before, so VideoListFragment can still compute it from its folder argument at that point.

One edge case stays the same: the layout manager is set in onCreateView, and onResume uses it. Both subclasses must therefore go through the shared method, or the layout manager stays null. Both fragments lose their own android.app.Fragment and LinearLayoutManager imports. Tests should check that the toolbar shows "Folders" or the right folder name. They should also check that a tap opens the correct folder or video, and that the scroll position survives a pause and resume.